Music cover images loaded into an ImageView do not come out right. The image is not center-cropped to fill the view, and the rounded corners can look wrong or distorted. Covers should fill the view, cropped from the center, with evenly rounded corners.

In MusicUtils the Glide request calls centerCrop() and then transform(new RoundedCorners(cornerRadius)). In Glide, transform() replaces any transformations set earlier instead of adding to them. So the center crop is dropped and only RoundedCorners runs on the bitmap at its natural aspect ratio. The ImageView's own scaling then stretches or crops that bitmap, which probably distorts or cuts off the rounded corners and leaves the cover not filling the view as intended.

My fix is to pass both transformations to one transform() call: CenterCrop first, then RoundedCorners. The crop then happens before the corners are rounded, so the radius is applied to the final visible bitmap. This needs the CenterCrop import. I leave the earlier centerCrop() call in place; it becomes redundant but does no harm. The placeholder and error drawables are probably not run through these transformations, so their look stays as it is. To check the fix, load a non-square cover into a fixed-size view and confirm that it fills the view from the center with all four corners rounded evenly.